When the IPC server shuts down, its listening port is not released, and a thread blocked waiting for a new client can stay stuck. Shutdown should free the port and end any pending accept. Separately, the client-liveness counter used by the heartbeat is touched from two threads without coordination, so a client message can fail to reset it and the server may drop a client that is still alive.

Today `close()` calls `stopRunning()` and tears down the socket facility, but it never touches `serverSocket_`. An accept loop blocked on that socket probably never wakes, and the port stays bound until the process exits, so a restart on the same port can fail. Closing `serverSocket_` inside `close()`, right after `stopRunning()`, makes a blocked accept throw, and the loop then sees that it is no longer running. An `IOException` from that close is swallowed because nothing useful can be done with the socket at that point. The accept path should probably be checked to confirm it treats that exception as a normal exit and does not log it as an error.

`missingHbCount_` is reset in `messagesAvailable` on the reader thread and incremented on the heartbeat thread with a plain `++`, which is a read-modify-write. A reset can be lost, so a live client can be dropped. I guard both sides with `synchronized (this)` rather than switching to an atomic field, which keeps the change local. The heartbeat captures the incremented value in a local and compares that against `getDeadFactor()`. Tests should pin down that `close()` unblocks accept and that the port can be rebound afterwards.